When binary deserialization hits a field with the wrong wire type, the SerializerException message always claims the field "should be struct(12)", even for string, i64, list or map fields. This misleads anyone debugging corrupt or mismatched data. The message should name the field's real expected type.

In Meta's binary reader, each field case checks the incoming wire type. When it does not match, the exception text hard-codes "should be struct(12)" for meta.Meta.time, meta.Meta.version and meta.Meta.remotes alike. That is wrong for all three: time is a string, version an i64, and remotes a map. The generator probably reused the struct wording for every field type. The same mistake shows up in IdlRC (repository, extra_repositories, idl_location, remote) and in Remote (time, version and probably more), so those classes get the same correction. I'll give each message the actual expected type in the same "name(id)" form used elsewhere, such as string(11), i64(10), list(15) and map(13). That keeps the messages consistent with the item-type messages already in IdlRC, which say "should be string(11)".

Only the text changes. The type checks and the control flow stay as they are. While I'm in Remote I'll also fix the "SHS256" typo in the shasums docs. The test in BinaryFormTest should assert the full phrase, for example "meta.Meta.time, should be string(11)", not just the field name. I'll also add a case that feeds IdlRC-written bytes into Remote.builder(), so the i64(10) message for meta.Remote.time is pinned down too.